AccordionSnippetType8View exposes its listener and its bound data twice: under clickListener and interaction, and under snippetData and currentData. Each pair is one mutable property plus a read-only alias. The duplicates make callers unsure which name to use, and they clutter the API. The view should have one name for each, interaction and currentData, and every caller should use those names.

Right now the view keeps the listener in clickListener, which is publicly readable and privately set. The interaction getter just returns clickListener. The same goes for snippetData and its currentData getter. setInteraction and setData write to the backing names, so the aliases always agree with them. There is nothing to fix in behaviour, only two names for each value. I keep interaction and currentData, not clickListener and snippetData, because the setter is already called setInteraction and because interaction is the name the class doc should point at. I turn those two into the real properties with private setters, drop the getter-only aliases, and point setInteraction, setData and the KDoc at the kept names.

Every reader of the old names has to move over. The SwitchingClickListener branch for this view reads snippetData and clickListener when it tracks the bottom button click and invokes onAccordion8BottomButtonClicked. It has to read currentData and interaction instead, and the click still has to be tracked before the listener runs, with the same bottomButton. Other call sites probably exist and need a search for the old names. A test should check that setInteraction is reflected in interaction, and that setData(null) leaves currentData null and the view GONE, while non-null data makes it VISIBLE.